Analytics event classes implement the shared AnalyticsEvent contract inconsistently. Some use properties, others use functions, and the member names differ. Every event should expose payload, destinations and properties in one uniform way, so callers and new events follow a single shape and the project builds against one interface.

Today WebLoginRequestStartedEvent overrides payload, displayModes and properties as getter-backed vals. Other events differ: some use eventPayload(), labels() and attributes() as functions, imported from the tracking package. One tracker uses eventSink and a destinations val. The contract is probably being unified into functions, payload(), destinations() and properties(), under the analytics package. That forces every implementer to follow. I switch to functions, not vals, because the getters already rebuild on every read, as the doc comment says. A function call makes that per-call cost honest, and most of the function-style events already look this way.

The behaviour here must not change. The destinations stay AMPLITUDE then PALTA, mapped to their labels in that order, and properties stay an empty map. A test should pin exactly that list and order, the empty properties, the name "WebLoginRequestStarted", and that each payload() call builds a fresh payload. Any callers that read these as properties still need a look and must become calls.